The comment report test in CommentTest breaks now that the video page also sends records for the videos it shows. It takes the last record the stub server got as the report, but that record may be a video record. The test should find the comment/report request itself and still check its reason and comment id.

Today the test waits until the server's records list is no longer empty. It then takes the last entry and asserts that its path is "comment/report". That only worked while the report was the single request, or at least the final one. The page now also reports its shown videos. On top of that, doUITask runs at once when already on the main thread, and queryFirstPage skips a first-page request that is already running. So the order and count of records probably shift, and the last record may be a video record.

I'll wait until any record has the path "comment/report", then pick the last such record and check reason_id "3" and comment_id equal to seedId. Keeping the last match, not the first, protects against an earlier report in the same session. Waiting on the path also guards against the empty-list race. Filtering by path this way makes the test pass whatever the other traffic is, without pinning down how many video records are sent.